Tab setup in the tab-host activity builds the first tab's content intent in two places, and both hold it in a local called `intent5`. The name says nothing about what the intent is for. This matters most in the second place, where the intent is either the incoming launch intent retargeted to the first tab or a fresh one. I want that local to have a name that says it is the first tab's content. Behaviour must stay exactly as it is. Matching tidy-ups of similarly vague local names in the recent/bookmark tab activity and the sentence search screen belong with this.

Both tab-setup routines in SentenceTabMain create an Intent for TabHost_FirstTab, store it in `intent5`, and pass it to `newTabSpec("tab1").setContent(...)`. The first routine sets the action "HOME" on it. The second has three branches. When the launch action is "com.ralnelia.rightnow.eng.main.go_detail", it reuses `getIntent()` and points its component at "com.ralnelia.translator.l10.main.TabHost_FirstTab". For any other action, and when there is no action at all, it creates a plain new intent. The numeric suffix has no meaning, so a reader has to trace every assignment to learn that this is the tab1 content intent.

I'm renaming it to `firstTabIntent` in both routines. I'm not merging the two routines or pulling the branching out into a helper. That would be a structural change, and I want the diff to be about the name only. The names are in separate method scopes, so they don't collide. Every assignment has to change too, including both `+++285 else` fallbacks and the `setComponent` call, or the code won't compile. The logic stays untouched: the go_detail path still mutates and reuses the activity's own intent, extras included, and the HOME action is still set only in the first routine.

In the same spirit, I'm renaming `l1`/`l2` in RecentAndBookMark to `recentIntent`/`bookMarkIntent`, and `test` in SentenceMain's "Result" handling to `keyword`. The "KeywoedEt" extra key stays as it is, because it probably has to match whatever sends it. No test should see any difference. A quick check is to launch once with the go_detail action and once without, and confirm tab1 opens TabHost_FirstTab with the same extras as before.